The fake Play Store used in payment tests builds its display price by dividing micros by its own hardcoded one-million literal. It should use the SDK's single definition of the micro-price unit, so the fake and the SDK cannot silently disagree about price scaling.

In TestPlayStore, queryProductDetails returns INAPP products only. For each known id, it builds a OneTimePurchaseOfferDetails whose formatted string is the micros divided by a literal 1_000_000, followed by the currency. The raw micros and the currency pass through unchanged. The problem is the magic number. The SDK's Denomination model already holds the micro-to-unit factor as MICRO_PRICE_UNIT. If production code converts with that constant and the fake uses its own literal, a change to one will not reach the other, and tests will compare against a different scale than the SDK uses.

I will import Denomination and divide by MICRO_PRICE_UNIT. I will not add a private constant inside the fake, because that just copies the value into a second place. The division is still integer division, so fractional amounts are cut off in the label. That matches today's behaviour, assuming the constant is an integral type, which still needs a quick check. For PaymentRulesTest's price of 22_000_000_000L, the label stays at 22000. I will also split that test's class header, which currently has the store property on the same line, onto its own line. The existing payment tests should keep passing with no change in what they expect.